The feedback screen has no test that a hardware back press actually leaves it, even after the user has typed some feedback. Coverage is wanted that pins this down, so that a later change cannot quietly trap users on the screen.

The feedback activity test currently checks that a submitted form carries the typed content and contact, but nothing checks navigation away from the screen. The worry is that back handling could get overridden later, for example to guard unsaved text, and leave a user stuck with a half-written message. That is why the test should type something into the content field, using ViewIds.aD, before pressing back. That id is the field the existing test types into, though its name is unclear on its own.

I build FeedbackActivity with Robolectric's activity controller and set ThemeStyles.THEME_A_DAY before setup, probably because the layout needs that theme to inflate. Then I call onBackPressed directly and assert that isFinishing is true. Asserting on finishing, rather than on a shadow's next activity, keeps the test about leaving the screen. No production code needs to change, and I still need to confirm that assertTrue and EditText are imported in this file.